On the recharge (money in) screen, tapping the currency selector does nothing. The currency stays on CNY, so a user has no way to switch to USD and recharge in dollars. Tapping the selector should open the list of currencies, and picking USD should show "USD" on the screen and carry that currency through to the next step of the recharge.

MoneyInFragment already builds a BottomView and loads the currency types from queryNewtonRateDatas, which runs on the io scheduler and delivers on the main thread. The selected position decides the code sent with the recharge: 0 sends "CNY" and 1 sends "USD". But llMoneySelect has no click listener, so the sheet is never shown and the user is stuck on the default. The fix is to give llMoneySelect a listener that calls bottomView.show(). I guard against bottomView being null because it is probably only built once the rate data has arrived, and a tap before that should do nothing rather than crash. I'm also keeping the Subscription from the rate request and unsubscribing in onDestroyView before unbinder.unbind(). Otherwise a late response could touch views that have already been unbound, and with a sheet now opened from those results, that matters more.

The test should open the recharge screen and wait for tv_money_select to read "CNY". It then clicks ll_money_select, takes the latest dialog's ll_bottom_main, and taps the USD row. Child index 2 is USD, since a divider sits between CNY and USD. It checks that the label reads "USD", enters an amount, presses next, and asserts that the started intent's "symbol" extra is "USD". I'll pull the shared setup out of the existing merchant test into a helper.